When a GetTTMLLocatorsConfiguration result is unmarshalled from XML, in either the DTK or the DCL format, its configuration comes back empty. The returned locators configuration should be populated from the incoming element so callers actually receive it.

Right now `initDTK` and `initDCL` in GetTTMLLocatorsConfigurationResult have empty bodies. Whatever the "config" child of the element carries is never read, so `config` stays unset after unmarshalling. Several other result tuples have the same empty-body pattern (GetHQAgentConfiguration, GetAuditTrailConfiguration, GetAliasGroup and more), and they are being fixed the same way. I'll follow that shape here so the result classes stay consistent.

In each method I first check that `e.getChild("config")` is not null, which leaves `config` untouched when the child is absent. Then I take the first child element and build the object through `TTMLLocatorsConfiguration.DTKcreate`, or through `DCLcreate` with the concrete class, and cast it to `TTMLLocatorsConfigurationIfc`. A "config" element with no children would raise an index error, and any failure inside the create call also needs handling. I'll catch all of these and wrap them in a MarshalException whose message names the method or class.

A round-trip test in both formats should confirm that `config` gets populated. It should also confirm that `config` stays null when the "config" child is missing, and that a MarshalException is thrown when that child is empty.